ResourceHelper is full of throwaway temporaries: each lookup method copies its keyname argument into a local str before splitting or null-checking it, and the reflective field lookup stores the value in a local only to return it on the next line. This noise makes a small, heavily used helper harder to read. It should be tidied up with no change in behaviour for callers.

In getResource, getIdentifier and getResouceArray, keyname is assigned to a local str, and only str is then used: split on "\\." with a limit of 3 in all three, and null-checked first in getIdentifier. The alias adds nothing, so I will work on keyname directly. Inside getResourceId, the loop over localClass.getFields() assigns field.get(null) to object and returns it at once, so it can return the call's result directly. None of this changes what the methods do. getIdentifier still returns 0 for a null keyname. getResource and getResouceArray still do no null check, so a null there still fails on split as before. The three-part check and the fallbacks (0, and an empty int array) stay the same.

I am keeping the odd method name getResouceArray, since callers use it, and I am leaving the separator local alone. The same cleanup is going into callers such as the password-change flow and ServiceActivity, where a local copy of this.owner or of a returned string is also redundant. A test should pin down that "R.string.x" resolves to the same id as before, that null gives 0 from getIdentifier, and that a key with fewer than three parts gives the fallback value.